In ZoneThemeMapper, the null checks and the function cast go through unclear helpers such as l.a_2.B, l.a_2.A and ng.l_2. A reader can't tell what they do. I want these calls to use the standard Kotlin runtime types for parameter and expression null checks and for one-argument functions. The mapper's behaviour must stay the same and it should read like the other mappers being cleaned up.

In kind 0, ZoneThemeMapper checks the ShadeDataLoader argument with l.a_2.B and the incoming collection with l.a_2.A, then calls findByIdSet on the zones queries. In kind 1 it casts arg to ng.l_2, checks it with l.a_2.B and invokes it on the Configuration to get a Theme. From the message strings, "this$0" and "$tmp0" look like parameter checks and "longs" like an expression check. I'll map B to Intrinsics.checkNotNullParameter, A to Intrinsics.checkNotNullExpressionValue, and ng.l_2 to kotlin.jvm.functions.Function1. Keeping these as direct calls, rather than rewriting them as plain Objects.requireNonNull, keeps them in the same form as sibling classes like PriceMapper and ZoneCreator.

The imports for Intrinsics and Function1 need adding. Kind 2 isn't touched here. Someone still needs to confirm that whatever builds kind 1 passes a real Function1, otherwise the cast fails at runtime. A test should pin down that each kind returns the same result as before and that a null argument still throws.